The code base is full of redundant casts, such as wrapping an argument in (Object) before appending it to a buffer, or casting a value twice to the same type. They add noise and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In ProcessEngine, three places build text with sb.append((Object) …). Two of them join array elements, separated by separator, after converting each one through BaseTransformer._convertDefault_(array[i], String.class, null). The third appends toXml.convert(obj) and then lineSep. The cast does not change what gets printed. If the expression's static type is Object, as it probably is for both calls, the append(Object) overload is picked with or without the cast, so dropping it is purely cosmetic. I still need to check the declared return types. If either method returns String, the call moves to append(String). That still writes the same characters, and a null still comes out as "null" in both cases.

The same cleanup runs across the project: double casts like (Object[])(Object[])input, casts on readObject() results, casts on generated getters, and the println and DataHandler arguments. I'm not restructuring any logic, only removing casts where the target type and overload stay the same. Nothing new is needed to test. The existing behaviour of joined array output and the XML dump should stay byte-for-byte identical, and a clean build with fewer warnings is the check.